Creating or parsing an xmlmessage request with the generated bindings fails. Each interface's static `type` resolves a handle name inside the `s6884E4B827D50B29DB503D4048452DA0` type system. Those names no longer match the compiled schema resources, so no `Factory` method can build or parse a document. The request bindings need to load again, so tickets with their head, services and resources can be built, written out and read back.

Every generated interface here, `XmlmessageDocument` and its nested `Xmlmessage` included, initialises `type` by looking up a handle string in the `s6884E4B827D50B29DB503D4048452DA0` type system. The comments say the handle must match the compiled schema exactly, or every Factory method fails. The compiled resources now use different handles: `xmlmessagec3eddoctype` for the document and `xmlmessagec8c1elemtype` for the element type. The strings currently in the source therefore resolve to nothing.

Regenerating the whole binding set is possible. Still, the simplest consistent fix is to point each `resolveHandle` call at the handle the resources actually contain, keeping the system name unchanged. There is a second `XmlmessageDocument`/`Ticket` pair, and it also loads from this same system name. So it, `Ticket`, `Tichead`, `Ticbody`, `Service` and `Resource` all need the same treatment, or the first one touched will fail in its static initialiser.

A round-trip test should cover two things. It should build a request through the factories, then parse the equivalent XML string. It should check every tichead field and both services. That includes a leading-zero sequence such as "007" and an empty newvalue, and the document should validate with no errors.